When a customer opens the deal-messages screen and taps Confirm on a shop's change request for a done deal, the app should accept the change so the deal takes the new count. The request row's binding seems to have its confirm and decline boxes swapped, so code and tests that use the confirm box may actually reach the decline box. Confirm must really confirm, and the test must check the box the user sees as Confirm.

The J6 test, customerConfirmsDealChangeRequest, signs in as the shopkeeper, edits a customer's done deal, then opens the customer's requests screen. It lays out the recycler view, takes the view holder at position 0 as a MyRequestHolder, and clicks binding.boxSecond. It then taps the affirmative button in the latest dialog and waits until the first orderRequests entry has OrderMessageStatus "1", with the deal's Count at 3.0. The trouble is that the click depends on the binding field names. In MyRequestBinding the constructor takes boxFirst and boxSecond in positions that look swapped against the layout, so boxSecond probably holds the decline box. I am fixing that order and updating the class comment to say that boxSecond is confirm and boxFirst is decline. A test that clicks boxSecond only checks that the names agree with each other, not that the user's Confirm works.

So the test should find the control the way a user does. It looks in the first child of the recycler view for the text that matches R.string.confirm and clicks that text's parent. The parent is probably the confirm LinearLayout that holds the listener. This works only if the label is a direct child of the box, and I still need to check that in listitem_my_requests. The dialog, the status wait and the count check stay as they are. Together they pin down that Confirm, not Decline, gives status "1" and the new count.